Several Robolectric tests for the teacher app switch the main screen's bottom tab by copying the same loop: fetch the tab bar, walk its children and click the one labelled 个人 or 管理. Helpers such as opening the class introduction or the attendance centre are duplicated privately across test classes. I want tab selection and these navigation steps defined once and reused, so a change to the tab bar means editing one place.

Today ShareActivityTest reaches into main.findViewById(R.id.ll_tabs), loops over getChildCount(), casts each child to TextView and clicks the one whose text matches. It does this twice, once for 个人 and once for 管理. The same loop, sometimes as contentEquals and sometimes as equals after toString, appears in ClassIntroduceActivityTest, ClassIntroduceEditActivityTest, ClassAlbmActivityTest, ClassMenberActivityTest, KaoqinCenterActivityTest and KaoqinAttendMakeUpActivityTest. The private openIntroduction and openCentre helpers are also duplicated across classes. The loop also quietly does nothing if no label matches, and later steps then fail far from the cause.

I'll give AppDriver a tab(main, label) lookup that returns the tab view, and let callers do performClick() themselves. A helper that clicks automatically would be the other option, but returning the view keeps it usable for assertions too. The lookup should probably fail loudly when the label is missing. I'll make openIntroduction and openCentre package-private in their own test classes, delete the copies elsewhere and drop the now-unused ViewGroup and next imports. In ShareActivityTest I keep the Looper idle after the 管理 click. The existing share, member, album and attendance scenarios act as the check that navigation still lands on the same activities.